The print path that renders adapter images into a PDF, one page per image within the requested ranges, is hard to read and maintain. It depends on helper types whose names say nothing about their role, and it decides whether printing may continue by inspecting the pending task's internal state objects directly. This job should use the same standard Kotlin callable and coroutine types that other no-argument actions in the project are moving to. The cancel-or-continue rule, applied both per page and before writing, should read plainly as "stop if the pending job was cancelled."

Today `PdfPrintWriter` extends a `Lambda` from an app utility package and implements `OnBackListener`. Its work sits in a method called `writePages()`. That name doesn't match how a no-argument callable is normally run, and the interface name suggests back-press handling rather than printing. On each pass of the page loop, and again before `writeTo`, the class checks three things: `cancelSignal` is not cancelled, `handler.pendingTask` is non-null, and the task is still running. The last check casts the task to `b0_2`, calls `u()`, and rejects the result if it is an `n_2`, or a `Z_2` whose `d()` returns true. The meaning of those types is unclear from the names alone. The intent, stated in the comments, is "the task is still active."

Other no-argument actions in the project are being rewritten to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, override `invoke()`, and return `kotlin.Unit`. I'll do the same here so this class is called the same way as the rest. I'll also type `pendingTask` as a `kotlinx.coroutines.Job` and replace the hand-rolled state inspection with `!pendingTask.isCancelled()`. That states the rule directly and no longer depends on the job's internal state classes. I'd rather do this than keep the casts behind a helper method, because a helper would still hard-code knowledge of those internals.

Some behaviour must stay as it is. A null `pendingTask` still leaves `active` false, so the loop stops and the document is not written. The second check before writing must remain, because cancellation can arrive after the last page is drawn. The `cancelSignal` check still comes first.

I still need to confirm that the old state test means the same as `isCancelled()`, in particular how a job that has completed normally was treated. I also need to check that `ImagePrintAdapter.pendingTask` is declared as a `Job`, and that every caller that used `writePages()` now goes through `invoke()`. Tests should cover four cases: a cancelled `CancellationSignal` stops drawing and writing; a cancelled job stops drawing and writing; a null job writes nothing; and an active job writes the document and calls `onWriteFinished` with the requested `pageRanges`.